The base activity and fragment classes expose their presenter as `presenter`, not `mPresenter`. Subclasses such as the group private message screen still reach for the old `mPresenter` name, so they fail to compile against the base. Every screen should use the current accessor again so that paging and refresh keep working.

In this activity the refresh listener sets `page` back to 1 and calls `loadGroupPrivateMessages` with `refreshType`, `true`, the group id, an empty message time, the page and `pageSize`. The load-more listener passes `loadMoreType`, `false`, the `created_at` of the last adapter item and `page + 1`. Both calls sit behind a null check on `mPresenter`. The base class now names this member `presenter`, so the old references no longer resolve. I will switch the references to `presenter` and keep the calls and their arguments exactly as they are. Adding an `mPresenter` alias to the base class would also work, but it would keep two names for one thing. The other subclasses are already moving to `presenter`.

The null guards stay as they are. They cover the case where no presenter has been injected, so the request is simply skipped. I still need to search the project for any remaining `mPresenter` uses in screens outside this set. A test should check two things. Refresh requests page 1 with an empty time. Load more requests `page + 1` with the last item's timestamp.